In the "send offer" more-price list, rows that show a product name with its price sometimes come out wrong after scrolling. The name is sized or aligned like a name-only row and the price is missing. Each priced row should always show its name in the normal layout and alignment, with the price visible, whatever row type the recycled view last displayed.

In getView, SendOfferMorePriceAdapt inflates view_send_offer_more_price_item whenever converView is null and otherwise reuses it through the Viewholder. The list mixes GetProductPriceInfoByProdId items and GetProductPriceName items. The name-only branch probably changes tvPriceName's layout params and gravity and hides tvPrice; I should confirm that in the lines below. The priced branch only sets text. So when a view recycled from a name-only row is reused for a priced row, it keeps those overrides. The existing comment says this directly.

My fix is to record tvPriceName's layout params and gravity from the freshly inflated view into the holder when the view is created. The priced branch then reapplies them and sets tvPrice to VISIBLE before setting the text. Capturing the inflated values keeps the XML as the single source of truth, so I don't hardcode width or gravity constants in Java. One caveat: if the name-only branch mutates the existing params object instead of assigning a new one, the saved reference would be corrupted too, so I need to check that it builds fresh params. The comment should also be updated to describe the new behavior. A test should scroll through an alternating list and check that every priced row shows the price with the original name layout and gravity.